The main screen's test checks that the guide and ad buttons behave, but nothing confirms that an AdMob banner actually appears in the ad container. The test should also cover the banner, so that a lost or broken banner is caught instead of going unnoticed.

Today the test method theGuideAndAdButtons checks two things. Clicking img_guide starts GuideActivtiy, and clicking img_ad returns no intent. It never looks at the acContainer view, so the activity could stop inserting the banner and every test would still pass. Only this test file changes, so the activity probably already puts an AdView into acContainer, and the point is to lock that in rather than to add the feature.

I'll rename the method to theGuideAndAdButtonsAndTheBanner and add one assertion: cast main.findViewById(R.id.acContainer) to ViewGroup and check that getChildAt(0) is an AdView. That means importing ViewGroup and com.google.android.gms.ads.AdView. I'm checking the type of the first child rather than the ad content, because no ad will load under test. If the container is empty, getChildAt(0) returns null, the instanceof check is false, and the test fails as it should. It still needs a look whether the banner is always the first child.